Across the app, code decides whether the current provider is an Xtream server by checking `config.type == 0` (or `!= 0`). That applies to replay, live catch-up, favorites keys, VOD support and alert monitoring. The bare number hides the meaning, and if the type numbering ever changes, these checks will silently break. I want every such check to state plainly that it tests for the Xtream provider type, so readers and future edits can't get it wrong.

In this activity the magic number appears in four places. The READY handler only stores `ChannelRepository.xtreamReplayFormat` for Xtream configs. The empty-state text chooses between `replay_none_xtream` and `replay_none_m3u`. The resume start-time calculation floors to the minute for Xtream or "xc" catch-up. `minuteSeek()` does the same unless the attempt is HLS. All four mean "this is an Xtream config", and the inline comments elsewhere even have to say "type 0" to explain it. The right fix is to give the value a name on `Config` itself, as a constant the field is compared against, so every caller reads the same identifier. I could add a per-file helper or a boolean method on Config instead, but a constant keeps each condition's shape exactly as it is and makes the edit purely mechanical.

Behaviour must not change, so the constant has to equal 0. Every comparison keeps its direction, with `==` staying `==` and `!=` staying `!=`. The same substitution goes into LiveActivity's `minuteOnly`, the FavoritesStore key tag, VodRepo's `supported` and `ensureLoaded`, and both AlertCenter checks. AlertCenter's sample match also uses a named `Match.LDC` in place of the literal. A test should assert the constant's value so that favorites keys hashed from server and user stay stable. It should also check that an M3U config still gets the M3U empty text and no minute flooring.